The player screen is wired to the wrong helpers. Its numbered controls, the scroll area's touch handling, and the power-saving banner's text and close button route to generic handlers that do not drive this screen. Closing the screen's dialogs does nothing about background-music downloads that are still running. The cover palette that colours the divider has no path back to the layout. The deferred task for this screen touches a hint view instead of the volume tip. Every control should reach its intended action, and leaving the screen should cancel pending music downloads.

Right now `PlayLayout` attaches a `PlayClickListener` with an index from 0 to 13 to each control. The scroll view gets a `ScrollTouchListener`, and the banner text and close icon get `BannerTextClickListener` and `BannerCloseClickListener`. `listenerHolder` is a `PopupGroup`, and `dismissAllDialogs` dismisses every `Popup` in it. The cover bitmap goes into an anonymous `SimpleTarget`, which hands itself to a `CoverPaletteListener` that is then wrapped in a second one. None of these names belong with this screen. The banner pair is really the power-save tip, `volumeBannerText` and `closeIcon` inside `powerTipLayout`. The holder is meant to be the music `DownloadManager` that the background-music dialog uses.

I'll swap each listener for the one built for this screen and keep the numbering exactly as it is. Index 4 stays on `v6e`, 12 on the loading view's retry, 0 on `vipIcon`, and so on. The index is the contract with whatever switch handles the clicks, so I won't renumber anything. The scroll view gets `TouchConsumeListener`, and the power tip gets `PowerSaveClickListener` and `PowerTipCloseListener`. The class comment has to name the new click listener too.

For `dismissAllDialogs`, the holder becomes a `DownloadManager`, and the loop calls `cancel()` on each `DownloadTask` instead of dismissing popups. The risk is that cancelling probably fires a callback that removes the task from `holder.tasks` while I'm still walking it. That would throw a concurrent-modification error halfway through and leave later tasks running. So I iterate over a fresh `ArrayList` copy of the tasks. The null check on the holder stays. The named dialogs below the loop are still dismissed only when they exist and are showing, so calling this early remains harmless. I'll reword the comment to match.

For the palette, the simplest option would be another anonymous `SimpleTarget` that reaches out to the enclosing layout. But the dispatcher receives the target object, not the layout, so it needs a field it can read. I'll add a small nested abstract `CoverTarget` that extends `SimpleTarget` and holds a final `playLayout`. The Glide call then builds `new CoverTarget(this)`, and inside `onResourceReady` I wrap the target in a `TaggedDispatcher`. A second `TaggedDispatcher` wraps that one and goes to `Palette.generate`. `TaggedDispatcher` probably has more than one one-argument constructor, so I cast the inner dispatcher to `PaletteCallback` to select the palette path explicitly. The cover image itself is still shown by `ImageLoader.load`.

The `TaskRunnable` branch that takes a `PlayLayout` needs the same fix. It should set `volumeTipView` invisible (value 4 keeps its space) and call `showPowerTip()`, not touch `hintView` and call `refreshViews()`. Its import of `AudioPlayer` moves to the `audio` package. I still need to check that `showPowerTip` is reachable from there, and that nothing else still assigns a `PopupGroup` to `listenerHolder`.

Tests should pin down several things. `dismissAllDialogs` must cancel every task even when `cancel()` removes the task from the manager mid-loop. A null holder must not throw. Each view id must fire its `PlayLayoutClickListener` with the same index it had before. A loaded cover must reach the palette callback with a target whose `playLayout` is the calling layout. The deferred task must hide the volume tip and then show the power tip.